On the Flex connectivity info screen, the battery label gets stuck. Once a device goes offline or reports a battery issue, the label next to the battery level keeps the offline or issue wording even after a normal reading arrives. The level text comes back, but the label does not. Also, after leaving the screen and returning (for example from the back stack), reading updates can be handled more than once, or can arrive when the screen has no view. The label should always match the current reading, and updates should only reach the screen that is showing.

showBatteryStatus updates the BatteryIndicator and sets the level text. It makes battery_level_text_view visible again on every call, because the ISSUE and OFFLINE branches hide it. Those branches also write their own wording into battery_level_label_text_view, and nothing ever puts the normal label back. So after one offline or issue reading, every later normal reading shows the right level under the wrong label. In observeReadings, wifiReadingLiveData and batteryReadingLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, new observers are added while the old ones stay active. Those observers call requireView(), so an emission while the view is destroyed can throw.

For the label, I will read its text from the inflated layout in onViewCreated and keep it in a field. I will write it back next to the visibility reset in every showBatteryStatus call. Hardcoding a string resource would also work, but it would copy whatever the layout declares and could drift from it. Reading it from the view keeps the layout as the single source of truth. Because the capture happens in onViewCreated, a recreated view gets its text from the fresh layout. That is also before any observer runs, as long as observeReadings is registered after onViewCreated starts, which I should confirm.

For the observers, I will switch both to viewLifecycleOwner. They will then go away when the view does, and an emission with no view will not reach requireView(). I will also remove any existing observers for viewLifecycleOwner before adding new ones. If observeReadings is called more than once for the same view, which is probably possible depending on where it is invoked, this stops duplicate callbacks. Calling viewLifecycleOwner requires a live view, so I need to check that every call site runs between onViewCreated and onDestroyView. The wifi observer still force-unwraps device and wifiReading. I am not changing that here.

Tests should cover three cases. First, drive the device offline and then back online with a normal reading, and check that the label returns to the layout's text and the level text is visible. Do the same for an ISSUE reading. Second, navigate away and back, then check that one emission triggers exactly one update. Third, post a value while the view is destroyed and check that nothing crashes.